On the Learn tab's Infinity options panel, tapping the "course infinity" label does nothing. Users expect it to expand and collapse the unlocked-courses section the way the neighbouring controls do. The label is visible, so it should respond to a tap.

In LearnFragmentNew, the Infinity options block already wires tvViewAll, tvInfinityViewAll and tvViewLess. tvViewLess goes through com.valmerix.ActionClickListener with action id 4. tvCourseInfinity has no listener, so a tap on it is ignored. I plan to give it a com.valmerix.MultiActionClickListener constructed with this and 4. Other screens are moving to the same kind of shared dispatcher, for example RecommendedTestActivity using MultiActionClickListener with an id. I'd rather not add another inline lambda in the fragment. I still need to check that action 4 in MultiActionClickListener toggles clInfinityUnlockCourses and does not do something else.

The behaviour has to be a real toggle. The first tap should make clInfinityUnlockCourses VISIBLE and a second tap should return it to GONE. Repeated taps must not get stuck in one state. In LearnTabTest I'll extend the existing view-all/view-less test. After the tvViewLess checks, it should click tvCourseInfinity twice and assert VISIBLE and then GONE on clInfinityUnlockCourses. That pins down the starting state and the reversal.